Row layout code still refers to the old names for the row positioning helper and the shared empty map. Sibling code has already moved to the new names (for example, the lazy list measure now uses EmptyMap.INSTANCE). The row measure policy needs to follow so that it still compiles and stays consistent with the rest.

Right now RowMeasurePolicy measures every child. It then builds a RowPlacer from the placeables, constraints, spacing, horizontal arrangement, scope and vertical alignment, and passes it to scope.createWithDefaults together with EmptyLinesMap.instance as the alignment-lines map. Other code has moved on. The list measure code takes its empty map from EmptyMap.INSTANCE, and the placer type is probably now called RowContentPlacer. The old references no longer line up.

I'll swap in RowContentPlacer and EmptyMap.INSTANCE. The constructor arguments and their order stay the same, and so do the layout width and height passed in. The class comment names the placer, so it needs the same update. I'd rather not add an alias for the old names, because that would keep two names for one thing. A quick search for other uses of RowPlacer or EmptyLinesMap is still needed. A row layout test should show children placed the same as before, with no alignment lines reported.